The video history list still loads its cover images through the old imageloader.ImageLoader helper. The rest of the app is moving to the shared image loading utility in com.gartetor.util. This adapter should use that utility too, so image loading and placeholder handling behave the same everywhere.

In ZhiVideoHistoryAdapter, the history rows call ImageLoader.loadImage with the context, the item's cover URL, the holder's coverView and R.drawable.ic_default_image_bg as the placeholder. That is the only use of the old loader here. The other changes in this migration probably move callers over to ImageLoader2 in com.gartetor.util, and they may end up removing the old class. ImageLoader2 offers a loadImage with the same four arguments, so I can swap the import and the call site and leave the arguments alone. I am not adding an adapter or wrapper, because that would keep two loaders alive.

I still need to confirm that ImageLoader2.loadImage shows the placeholder the same way when the cover URL is null or empty, because some history items may have no cover. Nothing else in this adapter changes. The duration formatting from getAttVideoInfo stays as it is. A quick check should confirm that the covers render and that the default background shows when the URL is missing.